A paid game that has not been bought can be started straight from the game list, which skips the purchase flow. Tapping a locked game should open its detail page, where it can be bought, instead of launching it.

Today playGame in GameListFragment reads game.gtype and builds an Intent to CocosLoadingActivity or PortraitCocosLoadingActivity depending on game.ori. It launches the game with no purchase check, so a game with lock == 1 runs as if it were bought. The game already carries the lock field, and GameDetailActivity already offers a buy action. So the simplest fix is an early check at the top of playGame: if game.lock == 1, call GameDetailActivity.start with getActivity() and game.getCommonBean(), then return. I guard the entry point rather than each caller, so every path that goes through playGame is covered.

The same hole exists in GameDownloadActivity.startGame, so it gets the same guard. The lock value only means something if it is kept up to date. MainActivity will hold a PurchaseLockManager that sets locks from the buy list after sign-in and locks paid games at sign-out. A test should check that a game with lock == 1 opens the detail page and never a Cocos loader, and that an unlocked game still picks the loader from ori.